The wallet service interface declares its calls with an unclear type, `k`, imported from `io.reactivex`. It is hard to tell what these methods return or how callers should chain and transform the results. The bound-account, WeChat/Alipay authorization and Alipay signing calls should plainly return RxJava Observables, so wallet code can build on them with normal operators.

Today every method in `WalletService` is typed `k<…>` through an import of `io.reactivex.k`. That covers `getBoundAccount` and `authAlipay`, `authWeChat` and `alipaySign`. The name says nothing about the stream's shape. I also have to check that Retrofit's RxJava call adapter actually recognizes it as a reactive return type. I plan to wrap these calls, parse the GraphQL reply's "data" object and pull "auth_info" out of the signing reply, so I need a type whose operators I can rely on. I am using `io.reactivex.Observable` and not `Single`. Keeping the one-shot-as-Observable shape changes the fewest call sites, and it matches how `TaxiService`, `UserService` and `BankcardService` move to `Observable` at the same time.

The URLs, annotations and parameter types stay exactly as they are. `alipaySign` keeps its raw `HashMap` element type, so any extraction from it still has to cope with a missing key. Every caller that held a `k` needs a look. A test should check, against a mock server, that each wallet method emits the response body once. It should also check that the signing reply's "auth_info" value comes through.